The chat screen code passes raw numbers where Android defines named constants. Popups are positioned with gravity values written as 17 and 80, and the input method and clipboard services are looked up by literal strings. Anyone reading the code has to know that 17 means centred and 80 means bottom. A mistyped service name would only fail at runtime. Please make these call sites use the platform's named constants, keeping the popup placement and service lookups exactly as they are today. This matches the cleanup going on in the neighbouring screens and popups.

In ChatActivity, every popup and the loading dialog is shown with showAtLocation(anchor, 17, 0, 0), or with 80 in the case of the attach popup. The 17 and 80 are the integer values of the centre and bottom gravities. In the setup code, getSystemService is called with the strings "input_method" and "clipboard", and the result is cast to InputMethodManager and ClipboardManager. All of this works. The problem is readability and maintainability. A reader can't tell from 17 where a popup lands, and a string service name gets no compile-time checking. Related files are being cleaned up the same way at the same time. StudentHomeActivity, BubbleTouchListener and MessageActionPopup are all trading literals for Gravity, View, PixelFormat, MotionEvent and Context constants. This file should match them.

The fix is to replace each literal with the framework constant that has the same value. Gravity.CENTER is 17, which is CENTER_VERTICAL (16) or'd with CENTER_HORIZONTAL (1), so it is exactly what the code passes now. Gravity.BOTTOM is 80. Context.INPUT_METHOD_SERVICE is "input_method", and Context.CLIPBOARD_SERVICE is "clipboard". The compiled behaviour is therefore identical, and the value is only spelled differently. I need imports for android.view.Gravity and android.content.Context. Context isn't imported yet, even though the activity is one, because the old code never named the class.

I considered a local helper or private constants such as CENTER = 17, but that just moves the magic number somewhere else. I also considered the typed overload getSystemService(Class). It would remove the cast, but it needs a newer API level than the string form. I'd have to check the project's minSdk before relying on it. Keeping the string-keyed call with the Context constant is the smallest change that can't alter behaviour, and it is the same pattern BubbleTouchListener uses for WINDOW_SERVICE.

I have to map each site carefully. showMessageOptions, showMessageActions, showReminderPopup, showMoreMenu, addContact and addToBlockList all use 17 and become CENTER. Only showAttachPopup uses 80 and becomes BOTTOM. If I swap one by mistake, the attach sheet would jump to the middle of the screen, or a dialog would drop to the bottom. So I go site by site rather than doing a blind replace. The anchor views stay unchanged (voiceButton, backButton, moreButton), and so do the 0, 0 offsets. Strings like the loading messages and the bundle keys stay untouched.

A quick search of this class for other bare numeric flags is worthwhile, since other setVisibility or Toast calls could exist outside these hunks. The companion changes handle those in their own files, and I'm keeping this one limited to gravity and service names. Any other ChatActivity literal should probably get a separate look instead of being pulled in here.

Testing is mostly about showing nothing moved. Opening each popup should put it in the same place as before: message options, message actions, the reminder, the share menu, and the loading dialog while adding a contact or blocking should all appear centred, and the attach popup should appear at the bottom. The soft keyboard should still hide and show through inputMethodManager, and copying a message should still reach the clipboard. A small unit-level check could assert that Gravity.CENTER == 17 and Gravity.BOTTOM == 80, which pins the equivalence this change relies on.